The calendar JSON parser still declares its `parse` method with the old `ParserException` from `com.pelviza.parser`. Parse failures across the app should now be reported through the single parse exception in the networking package. Without that, this parser does not line up with the rest of the codebase.

Today `CalendarJsonParser` implements `BulletinParserResult` and its `parse(String)` declares `throws ParserException` from `com.pelviza.parser`. Other parsers, such as the theme detail and member bond parsers, are moving off `com.pelviza.exception.ParseException` to `com.pelviza.network.ParseException`. The topic presenter is likewise moving from `ApiException` to `ResponseException` in the same network package. I want this parser to follow the same path. I'll swap the import and the `throws` clause so that it declares `com.pelviza.network.ParseException`. That keeps the override compatible with what `BulletinParserResult.parse` is probably now declared to throw, though I should confirm that in the interface.

The parsing body, which unwraps the payload and takes the value of the first key, stays as it is. I still need to check its catch blocks. Anything that builds or rethrows `ParserException` by name has to use the new type too, or the class won't compile. I should also search for other callers that catch `ParserException` from this parser. A test should feed malformed JSON and assert that `com.pelviza.network.ParseException` (or whatever the body actually throws) comes out, and that a valid payload still returns the first key's value.